The start-up tests spell out the full package-manager call for the app's launcher intent in several places. That is in AppStartTest's launch tests and in the Host test helper's UI launch. The repeated expression is long and noisy and could drift out of sync. The tests should state plainly that they start the app the way the home screen does, with one shared definition of that intent.

Right now launchBindsForegroundsAndOpensUI, launchWithoutNotifyModeStartsServiceAndToasts and launchWithServiceRunningOnlyOpensUI each build the launcher intent inline with Host.app().getPackageManager().getLaunchIntentForPackage(Host.app().getPackageName()). Host.launchUI builds the same expression again before launching it. The intent means one thing, "what the home screen sends", but it is written out four times. That hides the intent of each test behind plumbing. If the way we fetch it ever changes, say to add flags or a category, the copies could diverge.

I'll put a small static method on Host, next to launch and launchUI, that returns the manifest's launcher intent, with a one-line comment saying what it stands for. launchUI and the three tests then call it. I prefer this over a shared field or a setup hook. The intent has to come from the app and package manager that are live for each test, so computing it on demand keeps that timing unchanged. This is purely a refactor. Each test still passes the same intent to Host.launch and asserts the same started services and activities, so the existing assertions are what pin the behaviour. No new test is needed. Other test classes that build this intent probably deserve the same switch, which still needs a look.